Every screen that posts to the server repeats the same response handling: dismiss the progress dialog, toast the server's message when the code is non-zero, toast a success text otherwise, then do the screen's own follow-up, and also dismiss the dialog on a network error. Each one also copies the same handler that closes the screen from the toolbar's back arrow. The evaluation screen is one of them. I want that shared behaviour to live in one place, so each screen states only its success text and what happens next.

Right now the evaluation submit in EvaluateActivity maps the response with GsonUtils and subscribes an anonymous ObserverOnce<Result<Object>>. In onResponse it dismisses the progress dialog and toasts result.getMsg() on a non-zero code. Otherwise it toasts "评价成功", posts a CompleteEvent with msg "2" on RXBus and finishes. onNetError calls super and also dismisses the dialog. The class also overrides onOptionsItemSelected so that android.R.id.home finishes the screen. RepairFinalBillActivity has nearly the same blocks with a different success text, and the same back-arrow override.

BaseActivity is gaining an onOptionsItemSelected override that finishes on home, so I can delete the copy here. For the submit I'll pass the observer that doneOnce builds in BaseActivity, giving it the success text and a callback. Inside the callback I keep the CompleteEvent with "2", its comment, and finish(). For this to keep the current behaviour, doneOnce has to dismiss the dialog on both the response path and the network-error path. It also has to toast getMsg on a non-zero code without running the callback, and toast the success text before running it. I'll check that against its body. I'm keeping the map to new GsonUtils().getClass(s) and the observeOn. I'm not switching to fetch, because fetch rejects a null data and shows no dialog handling, and a result with null data is probably normal for this post.

Once this is done the MenuItem, ObserverOnce and Result imports become unused and should go. A test should pin down several things. A code-0 response toasts the success text, posts exactly one CompleteEvent with "2", and finishes. A non-zero code toasts the server message and stays open. A network error dismisses the dialog. The home arrow still closes the screen.